The timer screen does not read "now" from one clock. Its conflict check, its whole-minutes count and the span it saves all come from a separate time helper, while other timestamps on the same screen, such as the "Local Time" analytics value, are built from Joda's own clock. Tests that freeze Joda time therefore cannot pin down where a saved session starts and ends or whether it conflicts with another. The presenter should take every "now" from Joda's clock, as the nursing timer is being changed to do. The "Edited Starting Time" analytics value should also come from the shared card-data helper.

In TimerPresenter, three places ask TimeUtils for the current millis. The start-time picker passes that value to MomentFilters.overlapsRange as the end of the conflict range. minutesSince measures against a DateTime built from it and clamps negative results to 0. saveSession takes it as the session end and sets the start to that value minus elapsedMillis. Other code in the same class relies on Joda directly. The "Local Time" property calls new DateTime(), which reads Joda's clock. When a test fixes Joda time, these two sources give different answers, so the saved span and the conflict result depend on the wall clock.

I want every "now" in the presenter to come from org.joda.time.DateTimeUtils.currentTimeMillis(). Then one controllable clock drives the conflict check, minutesSince and the saved range. NursingTimerPresenter is getting the same treatment, so the two timers will agree. I could route everything through TimeUtils instead and make it fakeable. But the class already builds Joda DateTime objects, and Joda already has its own override, so a second mechanism would be redundant. I write the name out in full so it is clear which clock is meant. With its current-time calls gone, the presenter no longer imports TimeUtils. The analytics boolean now comes from CardDataUtils.booleanToText instead of BooleanUtils, and the property key and the "Ended" condition stay the same.

The behaviour rules have to come through unchanged. saveSession only saves when elapsedMillis is strictly greater than 1000L, and reset() still runs either way. minutesSince returns 0 for a start time in the future. The picker still checks the 24-hour limit before it checks for overlap. The only difference is where the current time comes from. I should confirm that CardDataUtils.booleanToText gives the same text as before. I should also check for other callers of BooleanUtils or TimeUtils.currentTimeMillis in the tracker code that may need the same update.

Tests should fix Joda's clock at a known instant. With 600,000 ms elapsed, saveSession should produce a session from that instant minus 600,000 to that instant. A session overlapping that range should show the session_conflicting dialog and nothing should be saved. minutesSince should return the exact count for a past start and 0 for a future one. A session of 1000 ms or less should not be saved. Finally, the "Ended" event should still carry "Edited Starting Time" with the expected text.